The restart lambda that re-renders a news card still types itself and its click handler with the single-letter package's Action and Function2 interfaces. The rest of the Compose code is moving to the standard Kotlin function types, so this class no longer lines up with the card composables or the code that builds it. Callers that hold an ordinary Kotlin click lambda cannot pass it in directly. I want this class to use the standard Kotlin function types throughout, like its sibling restart lambdas. Card selection and the recomposition flags must stay exactly as they are.

Today NewsItemContentLambda implements d5.Function2 and stores the click handler as a d5.Action. Its invoke switches on kind. Kind 0 calls NewsSectionKt.NewsCard, kind 1 calls CompactNewsCard, and any other value calls FeaturedNewsCard. Each branch passes the captured item, the handler, the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The only thing out of place is the types. The other restart lambdas, such as ComposableAction, FlaggedComposable and DispatchComposable, and ValueCallbackAction, are moving off the d5 interfaces onto kotlin.jvm.functions. This class has to follow, or its field and constructor types won't match the card functions or its callers.

The fix is to implement kotlin.jvm.functions.Function2 and replace Action with Function0 in the field, the constructor and the three local finals. I considered keeping d5.Action and adapting at the call site, but that would leave a second handler type in play for no benefit. A plain type swap also keeps the constructor argument order (item, onClick, changedFlags, kind), so callers change only in the type they pass. The dispatch logic, the forced bit 0 on the flags, and the item order for each card stay the same.

Several other things need a look. NewsCard, CompactNewsCard and FeaturedNewsCard probably take a Function0 for onClick now; if any still declares Action, it will fail to compile here. Every place that constructs NewsItemContentLambda has to pass a Function0. Any Action implementations used as news click handlers have to become Function0, as ValueCallbackAction does. A test should check that kinds 0, 1 and an out-of-range value reach the regular, compact and featured cards. It should also check that the same handler instance reaches each card, and that the flags passed always have bit 0 set no matter what p2 holds.